AuthRepository's stored values, such as the API host, tokens, token type and domain, are read and written through separate getter and setter calls. These read awkwardly from Kotlin view models. Callers should use plain property access instead, with unchanged behaviour: the default host is set only when none is stored, and refresh requests send the same values.

LauncherViewModel now calls `getApiHostUrlOrNull()` and `setApiHostUrl(...)` in `initDefaultHostApi`. It calls `getRefreshTokenOrNull()` and `getDomain()` when it builds the `RefreshTokenRequest`. The repository's accessors are being turned into properties, so these become `apiHostUrlOrNull`, `apiHostUrl = ...`, `refreshTokenOrNull` and `domain`. Only how they are accessed changes. The check still compares the nullable host against null, so a saved host is never overwritten. The refresh token may still be null and is still assigned as is.

The same switch is needed in every caller of these accessors. That covers BaseWebViewViewModel, ActivateViewModel, RegisterViewModel, ResetPasswordViewModel, HostUtils and FileReaderViewModel, and any others still need a search for the old getter and setter names. A test should pin down two things. First, `initDefaultHostApi` writes the default host only when the stored host is null and leaves an existing one alone. Second, the refresh request carries the stored refresh token, null included, with `domain` as its `clientId` and grant type "refresh_token".